ExplodingEntity still imports Game and Logger from their old packages and sizes itself from the old fieldWidth field. Now that Game lives in the engine package, Logger in logging, and the field is roadWidth, the class no longer compiles. It should build again and keep its 5–10% sizing.

ExplodingEntity imports app.engine.Game and app.util.Logger. In its spawn logic it takes a random factor between 0.05 and 0.1 of game.fieldWidth, for both width and height. It then moves posY up by the new height so the entity enters from just above the top. Game now lives in engine.Game and Logger in logging.Logger, which matches GameEntity and ItemUseAction. The horizontal extent on Game is now called roadWidth, which is what SceneryEntity and Blocker read. Because fieldWidth no longer exists, this class breaks the build.

I want a rename only, not a change in behaviour. I'll switch the two imports and read game.roadWidth in both places. Both random factors and the posY shift stay as they are. I'm keeping the local fieldWidth variable name so the change stays small, though it is slightly misleading. A test should check that width and height both fall between 5% and 10% of roadWidth, and that posY drops by exactly the new height.